The Amazon banner adapter no longer fits the shared ad-watcher contract. The other adapters (BidMachine, Prebid, Yandex, AppLovin native) are being moved onto one common set of accessor and lifecycle methods on ActivityAdWatcher. This adapter still overrides its own members: property-style getters such as mediatorAdUnitId, bidId, adPayload, adView and adWebView, plus getCreativeId and onAdDismissed. It needs to implement the same unified contract so the base watcher can query every network the same way. Every value it reports (placement, ad unit, bid id, creative id, SDKs, size, container) must stay the same.

Right now AmazonBannerAdapter2 passes named constructor arguments to ActivityAdWatcher and overrides a set of Kotlin properties. watchState is fixed to AdType.HTML and adSdk to AdSdk.AMAZON. mediatorAdUnitId comes from mediatorExtraData?.placement. adUnitId, bidId and mediatorSdk fall back to "" or AdSdk.NONE. adPayload falls back to AdSize(AdFormat.BANNER). adView and adWebView are typed Void? and set to null. The base contract is moving to one function-based shape that every adapter in the other files now implements: getWatchState, getAdSessionId, getAdUnitId, getRequestId, getAdSdk, getSdk, getAdFormatInfo, getAdId, getContainer, getAdMediaId, getAdMarkup, getAdInfo and stop. Once that happens, this class's overrides no longer match anything, so the fix is to rename and re-type them to fit.

The mapping follows what the sibling adapters do. The placement becomes the ad session id, the bid id becomes the request id, and the crid becomes getAdId. mediatorSdk becomes getSdk, and adPayload becomes getAdFormatInfo. Amazon has no media id, markup or AdContainer to expose, so getAdMediaId, getAdMarkup and getAdInfo all return null. stop is a no-op, which matches the old empty onAdDismissed. The request id and ad id still call BidResponseResolver.fetchBidResponse on every access, exactly as the old getters did, so there is no caching change. The superclass call changes to positional arguments. That is probably because the parameter names or the declaring language changed, which still needs a check against the base class. onAdLoaded stays an empty override.

Edge cases are all about a null mediatorExtraData or a missing bid response. The unit id, request id and ad id must still be "", the SDK must be NONE, the format must be a plain banner AdSize, and the container must be null. A test should build the adapter with null and with populated MediatorExtraData and assert each accessor. Any remaining callers of the old property names elsewhere still need a look.